Opening an express-mode recycle order's parcel view at recycle/order/express/delivery/{recycleOrderCode} leads nowhere, because that destination is not registered and has no screen. Users need it to load the parcel for that order code and show its delivery route steps.

In SplashRoutes the recycleExpressDelivery composable lambda, keyed 962873240 and backed by RouteContentDispatcherB case 0, is commented out. The matching composable registration in the nav graph is commented out too, so the delivery route is never added. Case 0 in the dispatcher still points at an ExpressScreen.ExpressContent call that is also commented out. The other recycle routes around it, such as recycleExpressDetail and wallet, are wired up normally.

My plan is to give express.ui a small ExpressDeliveryPage. On entry it runs OrderAction in mode 0 to load the parcel, then lists vm.expressResult's orderLogistics routes in a scrolling column, with an empty list when the result is null. I reuse ExpressRouteList for the list instead of reviving the heavier ExpressScreen content. The header card with status, carrier and waybill number is not built yet, so I leave it out for now.

After that I restore the SplashRoutes field and the nav registration, and point dispatcher case 0 at the new page. A null order code falls back to an empty string, both in the dispatcher and in the page.

For the test, I log in, fetch a real express order list, render the page with that order's code, and wait for a "picked up" route step to appear.